After a new patient is saved, the app opens that patient's complete details. Pressing back from there today brings up the new-user form again, already filled and already submitted. Back from the details should skip the saved form and return to the screen the user came from, the user list.

When the save comes back as a success, NewUserFragment logs it, clears ntVW.newPatientResponse, shows a toast, and calls findNavController().navigate to userCompleteDetailsFragment with the patient's id, name, surname, login code and height. Nothing else touches the back stack, so newUserFragment stays under the details screen, and back pops to it. That is the bug. The form has done its job, and reopening it invites a second submission. Calling popBackStack before navigating would also remove it, but it is two separate steps and briefly shows whatever lies below. Passing navOptions with popUpTo(R.id.newUserFragment) and inclusive = true does the pop and the push as one navigation. That needs the androidx.navigation.navOptions import, plus a short comment on why the form leaves the stack. The arguments in the bundle stay the same. Because the pop is inclusive, whatever sat below the form is what back reaches next.

The test for saving a patient should go on after it checks the details screen. It should call onBackPressed on the activity and assert that navController.currentDestination is R.id.userFragment. That assumes userFragment is where the form was opened from in that test, which I should confirm.